The JSON reply callback is becoming generic in its result type, and the link-mic pay callbacks no longer compile against it. Agreeing to a paid link-mic request must keep working, including the prompt shown when the balance is too low.

AgreePayCallback extends the raw JsonCallback. In onSuccess it casts the result to String. When the balance is insufficient, it builds a dialog and passes two click lambdas: an empty one and one that checks whether the context is an AnchorLiveActivity. Now that JsonCallback is parameterised, that raw supertype breaks, and the same happens in the sibling callbacks. It also looks like the dialog's click listeners now take two parameters, because the no-argument lambdas no longer fit that call.

I'll parameterise the callback as JsonCallback<Any>, which matches RefusePayCallback and ExitPayCallback. That keeps the onSuccess signature of result: Any? and the existing cast unchanged. Switching to String, the way IgnoreResultCallback does, would change the override, and I don't need that here. For the two lambdas I'll accept and ignore both arguments with underscores so the behaviour stays the same.

A test should check two things. A successful agree still closes the dialog. The insufficient-balance path still shows the prompt, and the countdown keeps running.